Hosts get no feedback while a mini app's JS core is being fetched. They only learn that it is ready or that it failed, so they cannot show that loading has started or how far the download has got. Core loading should report start, download progress, ready and failure, so a host can show loading state.

In JSViewCoreManager, requestCore currently takes a two-method CoreReadyCallback with onReady(revision) and onFail(reason). It ignores JsView's download progress, and it drops the readyType and suggestLoad values from onVersionReady. I am replacing it with a richer listener that has start, progress, ready and fail methods, all posted to the main thread. Adding a second optional progress callback beside the old one would have been possible, but a single listener type is easier to forward. JSViewItem can then hand the same events to a host-supplied listener, and it must null-check that listener because it may not be set. Because the old interface disappears, every caller has to move over. That includes ensureCoreThenRun in JSViewParent, which only cares about readiness.

JSViewParent keeps its current behaviour. It leaves start and progress empty, posts r to the main handler once the core is ready, and on failure still only reports to Sentry with the core range and reason. A test should confirm that r still runs exactly once on ready and never runs on failure.